When the project filter changes in the project details screen, results from the earlier filter stay in the list and the new results are appended below them. Changing the filter should show only the matching projects. The empty state should appear only when there are truly no projects to show.

When a new filter is applied, the code stores it as currentFilter and calls loadProjects with a fresh PaginationQuery at offset 0. After its early-return check, the response handler appends the returned items to projects and then notifies the adapter. Nothing empties the list first, so the previous filter's projects remain on screen with the new page added after them. The fix is to clear projects at the filter change, before the offset-0 load. Clearing inside the response handler would be wrong because that handler also serves later pages, which have to append.

The empty view has a separate issue. Today it depends only on whether the incoming page is empty. A later pagination page that comes back empty would show the empty view even though earlier pages are still listed. It should be visible only when the page is empty and projects is also empty.

Tests should cover three cases. Changing the filter replaces the list rather than growing it. An empty later page leaves the empty view hidden. A filter with no matches shows it.